The comb-style repository coroutine hands its result to a collector of an unclear type, `la.i_2`, through a method named `a`. That hides what it actually does: send one success state into a coroutine flow. The code should use the standard flow collector type so it reads clearly and matches the rest of the app.

Today `CombStyleRepositoryCoroutine.invokeSuspend` takes an `i_2` and calls `a` on it with a `CartoonSuccess` that wraps a `PriteToState`. The state holds the initial style and the second element of the pair that `PriteToViewModel.requestImage` returns for the repository's prompt. The type and method names tell a reader nothing. The sibling coroutines (`CombStateErrorCoroutine`, `CombStateCollectorCoroutine`, `ListEmitter`, `ActionCollector`) are moving to `FlowCollector<Any?>` and `emit`, and `FaceLandmarkCollector` now implements `FlowCollector` directly, so this class should match them.

The change is limited to the import, the parameter type and the call. The logic stays the same: exactly one emission, the style comes from `initialStyle`, and only the image comes from the request. I'm using `Any?` as the element type, as the siblings do, instead of a narrower result type, so this class matches them. Callers that pass an `i_2` still need a look. A test should confirm that exactly one `CartoonSuccess` is emitted, carrying `initialStyle` and the requested image.